Each test class tears down on its own, and they no longer agree. OrderTest waits out ButterKnife's debounced clicks before finishing activities, and some setUp methods reset the first-open flag. I want every test class to get the same reliable cleanup between tests, so that state does not leak from one test into the next.

Today MineTest's @After calls AppManager.getAppManager().finishAllActivity() directly. The other test classes do the same, with small differences. OrderTest first runs waitFor(() -> true) so that ButterKnife's debounced clicks can re-enable before the looper is reset. AddressTest and ShopTest also call DataUtil.setIsFirstOpen(false) in setUp. Because every class handles cleanup its own way, the fix in OrderTest never reached the others, and state can carry over between tests.

Most test classes already use the Harness helper, so I'll put a single tearDown there that does the debounce wait and finishes all activities. Then MineTest and each other class can call Harness.tearDown() and drop the direct AppManager import. MineTest also needs an import of Harness. Removing setIsFirstOpen from setUp means homeOpensTheStoreAndItsGoods now sees FirstLoginActivity start, and that test has to assert it. The tests to rely on are the existing ones: they should still pass when run in any order.